The tag-creation screen still calls the project's old logging and toast helper classes, which are being retired in favour of renamed replacements. It also leaves the activity manager through a one-letter method, `a`, whose purpose is unclear from the call. This screen needs to move onto the same helpers and activity-manager calls the rest of the app now uses, so that it keeps building and works as before. Users should still get the same messages when offline, when the search box is empty or when a tag already exists. The screen should also leave the activity stack cleanly when it closes.

CreateTag touches three shared helpers. When saving the keyword history fails, the catch block logs the exception through `LogUtils.debug` and otherwise leaves the history alone. `returnResult` shows the "label already added" toast through `UiUtils` when `hasTag()` is true. The search branch of `onClick` checks the network first and shows `UiUtils.showNetUnavailableToast` before it reads the keyword. It then either searches or shows the empty-keyword toast. In `onDestroy` the screen calls `getActivityManager().a(this)` and then saves a valid keyword into the history. The rest of the project is moving to a `Logger` class and a `ToastUtils` class, and `ToastUtils` posts each toast onto the main looper. `BaseActivity` now registers through `pushActivity`. If CreateTag keeps the old names, it stops compiling once the old classes go.

I plan to rename the calls in place rather than keep thin wrappers under the old names. Wrappers would leave two ways to do the same thing, and every other screen is being switched directly anyway. The method signatures stay the same (context plus resource id, context plus text, tag plus message), so the call sites need no other change. For `onDestroy`, CreateTag registers itself through `BaseActivity.onCreate`, so the matching call on the way out should be an explicitly named removal, `removeActivity(this)`. I infer that `a(this)` does that job because it runs in `onDestroy`. I still need to check that the activity manager actually exposes `removeActivity` and that it undoes `pushActivity`.

One subtle point is that toasts are now posted to the main looper instead of shown inline. From `onClick` and `returnResult` we are already on the main thread, so only the timing shifts slightly. The order of checks stays the same: an offline tap still produces only the network toast. Tests should cover four things. An offline search shows the network message and does not search. An empty keyword shows the empty-keyword message. A duplicate tag shows the already-added message and returns no result. After destroy, the activity is gone from the manager and a valid keyword is still saved.